Comments sent with the soft keyboard's enter key reach the listener in a different form than comments sent with the comment button. The button path encodes the text with stringToUnicode, but the keyboard path passes the trimmed text through as-is. Both paths should deliver the same encoded form, so that emoji and non-ASCII text behave the same whichever way the user submits.

The editor-action listener on mEditComment checks whether the trimmed text is empty. If it is, it shows the "评论内容不能为空" toast. Otherwise it calls mOnClickListener.onClick with the raw trimmed string and clears the field. The button handler in onViewClicked passes contentStr, and its comment says that value is the stringToUnicode form, "unlike the keyboard path". The comments already record the mismatch, so whatever consumes onClick probably gets unencoded text from the keyboard and encoded text from the button. I'm fixing that by wrapping the keyboard path's trimmed text in StringUtils.INSTANCE.stringToUnicode, which matches the button path with the least change.

I'm leaving the keyboard path's dismissal as it is, including after the empty-text toast. I only update both comments to describe the new behavior. A test should submit the same non-ASCII text, such as an emoji, once by the enter key and once by the button. It should assert that onClick receives identical strings. It should also check that whitespace-only input still shows the toast and never calls onClick.